Tinted blocks can show recoloured textures made by a sprite cache, but those sprites are never put on screen and never animate. Sprites prepared off the render thread need uploading every frame, and animated ones need to advance every client tick, so that tinted blocks, animated ones included, look right in game. The tinting table screen should still open as it does today.

The client setup handler currently registers only the tinting table screen on enqueueWork, using a lambda that simply forwards menu, inventory and title to the TintingTableScreen constructor. Nothing is hooked to the frame or tick loop. TintQuadUtil asks TintSpriteCache for a recoloured sprite and, when it gets one, re-maps the UVs onto it. Otherwise it falls back to vertex colours. If a sprite built off the render thread never gets uploaded, it cannot be shown. If its animation is never stepped, it freezes. So the cache needs two regular calls: renderFrame at the end of each render tick and tickAnimations at the end of each client tick.

I add both listeners on MinecraftForge.EVENT_BUS from client setup, since that code only runs on the client. I filter on Phase.END so each call happens once per frame or tick and not twice. That also lets work queued during the frame finish before the upload. The screen lambda becomes a constructor reference, which does the same thing. I still need to check that renderFrame does its GPU work on the render thread, and that the cache handles an empty queue cheaply. A test should show that a queued sprite is uploaded after one render tick and that an animated sprite moves one frame per client tick.